The download listeners build their settings analytics bundle through `createSettingsAssetBundle` on `AssetEventParams`, which lives in the common analytics params package. Settings-event bundle construction should come from the analytics event layer so settings analytics are grouped in one place and easier to maintain.

Right now `DeleteDownloadWithToastListener` builds an event name from the download's title and, when there is one, its episode name. It then logs `menuMyDownloadsVideoTrash` with a bundle from `AssetEventParams.createSettingsAssetBundle`. `CancelDownloadClickListener` and `DeleteDownloadClickListener` do the same for their own events. The bundle helper is about settings events, but it sits with generic asset params. So I want it reached through `SettingsEvents` in `com.fennofen.mioott.analytics.event`.

In this listener I only switch the import and the call site. The method name and its single string argument stay the same, so the logged bundle should stay the same. That assumes the relocated helper keeps the same keys, which I still need to check. I'll update the sibling listeners in the same way and search for any other callers of `AssetEventParams.createSettingsAssetBundle` before deciding whether the old method goes away. A test should check that the bundle for a name with an episode suffix matches what was logged before.